The base activity asks every screen for its layout through an abstract method named onCreate, which returns an int and sits beside Android's own onCreate(Bundle). Readers mistake it for the lifecycle callback. The layout hook should have a name that says what it returns, and every screen should keep showing the same layout.

Today BaseAc declares a protected abstract int onCreate() and calls it from onCreate(Bundle) to pass the layout to DataBindingUtil.setContentView, before initView() and initData(). The overload is legal Java, but it makes the lifecycle method and the layout hook look alike, both in subclasses and in the header comment. Renaming the hook to getLayoutId() fixes this at the source. I prefer that to documenting the overload or adding a second method, because the hook's only job is to return a layout resource id.

Every subclass has to move with the rename. HomeActivity, ConstellationActivity, YellowCalendarActivity, TodayInHistoryActivity, BirthdayTestActivity and BirthdayTestResultActivity each widen the hook to public, so they stay public under the new name. Any other BaseAc subclass still needs a look. The compiler helps here: a leftover @Override onCreate() would no longer compile, and a missing getLayoutId() would leave the class abstract. The header comment also needs updating. A test should check that each screen still inflates its expected layout and that the binding is set before initView runs.